When I click a matrix.to link to a message that is a reply inside a thread, the app opens the room's main timeline and does not show the message in its thread. When threads are enabled, such a link should open the thread the message belongs to, with that message highlighted. Links to ordinary messages, and behaviour when threads are disabled, should stay as they are.

In the handler, once the room is known, the code already works out `rootThreadEventId`. It looks up the timeline event for the link's `eventId` and takes its thread root. It passes that value to `navigationInterceptor?.navToRoom`, which is how a thread screen that is already open keeps the link inside itself. When no interceptor takes the link, for example a click in the main timeline, the code falls back to `navigator.openRoom(context, roomId, eventId)`. That drops the thread information entirely, so the reply shows up out of context in the main timeline.

The fix belongs on that fallback path. If a thread root was found and `userPreferences.isThreadsEnabled()` is true, I call `navigator.openThread` with a `ThreadTimelineArgs` built from the room summary's id, display name and avatar, plus the root id. The `eventId` goes along so the thread can highlight it. Otherwise I keep `openRoom`, so users with threads disabled and links to plain messages behave as before. I leave the interceptor call first and unchanged, so links clicked inside an open thread still stay put. The fourth argument of `ThreadTimelineArgs` is passed as null, and I should confirm that's acceptable. I'll also update the class doc to mention threads.

The test should open the main timeline of a room that has a threaded reply and click a link to that reply. It should check that a `ThreadsActivity` intent starts with the right `rootThreadEventId`, and that the reply ends up highlighted.